When there are no memos, whether the list starts empty or the last one has just been deleted, the memo pager still offers Edit and Delete, even though there is no memo for them to act on. Tapping Share in that state also fails instead of doing nothing. With no memos, neither Edit nor Delete should appear and Share should be a harmless no-op. Once a memo exists again, Edit, Delete and Share should work normally.

In onCreateOptionsMenu, MemoPagerFragment inflates menu_pager_frag and keeps references to the delete and edit items, but it never hides them. So they show even when mAdapter is null, which is the case when there are no memos. The menu_edit handler already checks that mAdapter is non-null with a count above zero. menu_share does not. It calls mAdapter.getCurrentFragment().createShareIntent() directly, so it fails when there is no adapter. My plan is to set both items' visibility from mAdapter != null when the menu is created and to wrap the share branch in a null check that still returns true. When the loader finishes, onLoaderComplete is expected to show the items again. I still need to check that it makes them visible or invalidates the menu.

A test should cover two situations. The first is deleting down to an empty list, and the second is launching with no memos at all. In both, after invalidateOptionsMenu, Edit and Delete should be hidden and Share should start nothing. It should then add a note through EditActivity and confirm that the items come back and that the share chooser carries the memo's name as the subject.